When a drag in the horizontal list view is interrupted, for example because a parent takes over or the system cancels the gesture, the view never learns the gesture has ended. It can stay stuck in a touching state and skip its end-of-drag handling. A cancelled gesture should end the drag cleanly, just as a finger lift does.

In HorizontalListView, onInterceptTouchEvent delegates to handleTouch, and the comment there says that once movement passes 10px on either axis, the view takes the gesture until ACTION_UP. In handleTouch, only ACTION_UP checks the touching flag, clears it and runs the finishing logic. ACTION_CANCEL is handled nowhere. So if the framework cancels the stream, touching probably stays true, whatever release work follows in that block (probably settling or snapping) never runs, and the next gesture starts from stale state.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. A separate cancel branch could skip the settle work, but the view would then be left mid-scroll, so sharing the path seems right. The touching guard already makes a cancel with no active drag a no-op. I'll also update the interception comment to mention cancel. A test should send a down, a move beyond the threshold, and then a cancel, and check that touching is cleared and the end-of-gesture work runs the same way it does for an up.